The embedded "find a booking" screen still refers to resources by raw integer IDs: the opening animation, the toolbar colour attribute and the title string. It also uses the old component factory. It should use named resources, a back-arrow up indicator and the find-booking page title. This keeps it correct when resource IDs change and consistent with the other reservation screens.

Today, in EmbeddedFindReservationActivity's onCreate, sessionManager starts and overridePendingTransition runs with the literal 2130771980. The toolbar is then styled with ToolbarHelper.applyStyle, using a colour resolved from the attribute 2130969740, and its title is set through setTitleRes with 2131755249. Hard-coded generated IDs break silently whenever resources are renumbered, and it is unclear what each number means. I'll switch them to R.anim.activity_animation_modal_style_in and R.string.find_booking_page_title, which means importing the app's R. Instead of the colour styling, I'll set the up indicator from the theme's homeAsUpIndicator attribute via ResourceHelper.resolveAttribute and ToolbarHelper.setHomeAsUpIndicator. I also need to check that ToolbarHelper.setTitle accepts a string resource. getSupportActionBar() may be null, so I should confirm that the helpers tolerate that, as the sign-in screen guards for it.

Injection moves from ActivityComponent.Factory.create to ActivityComponent.Companion.create. Other activities are probably being migrated the same way, so that needs a look. A Robolectric test should build the activity and check that the toolbar title matches the find_booking_page_title text and that an up indicator is present.